The discount list page cannot show the server's prompt for the list, such as where the discounts apply, because there is no client call for it. The page needs a way to fetch that message for a shop and app so it can show it in a dialog.

PromotionApi is an object of one-line suspend wrappers. Each one builds a Retrofit service through TorlaNixApiClient.create and forwards the arguments. Today it has member present validation and similar calls, but nothing for the discount list's prompt. The new PromotionDiscountApiService declares getAdditionalInfo(shopId, appId), which returns PromotionAdditionalInfo. The list page's dialog helper probably needs to reach it through this facade, the same way other promotion calls do.

I'll add a wrapper in the same style and not call the service directly from the page, so callers keep one entry point. Unlike getMemberPresentValidation, it takes shopId and appId as parameters and does not read AppConfig. The page passes the shop id for both, so the caller chooses. The model's Data, Prompt and Message are all nullable, so callers must handle a missing message. A test should check that both ids reach the path and query, and that a response with no prompt parses without failing.